The rename dialog does not compile against the current shared dialog base class and UI helpers. It imports a fragment-activity type by an unclear name, calls helpers by paths that no longer resolve, and overrides hooks the base no longer declares. It should build again, matching the other dialogs.

RenameDialogFragment extends BaseBindingDialog with no type argument. It overrides onDialogReady and bind, and its bind takes an activity typed as p_2, an unclear name I can't use. It sets horizontalMargin on the dialog and imports dp and setViewThrottledClick as top-level functions from app.ui. The base class is now generic and its hooks are named clearBinding and bindView, taking a FragmentActivity. Margin is set through margin. ViewUtils exposes dp and setViewThrottledClick as members of the object, so they have to be imported as app.ui.ViewUtils.dp and app.ui.ViewUtils.setViewThrottledClick.

I'm aligning the class with AddLocationCodeDialogFragment, which gets the same treatment. I'll use BaseBindingDialog<ViewDataBinding> and keep the cast to BaseInputDialogBinding inside bindView rather than binding the generic to the concrete type. That way the pattern matches across dialogs. The rest of the body stays as it is: the text watcher, the initial text, and the close click. The test here is that the module compiles. Beyond that, opening the dialog should show the 20dp margin, prefill the initial text, and close on the icon tap.